In the "my posts" screen, the code that shows the swipe-refresh spinner and reloads the post list is copied three times: for the first load, after a post is deleted, and after a delete response fails to parse. Keeping the copies in step is error-prone. I want one shared path for this reload, with behaviour that stays exactly the same in all three places.

In MePostActivity, the initial load posts a Runnable to swipeRefreshLayout. The comment explains that a direct call would run before the presenter fragment has created its account controller. The delete-post callback has the same block twice. On success it updates the account's tiebanum, and on a JsonParseException it shows the network error. Each block turns on the refreshing indicator and then calls mMePostPresenter.refresh. It looks as if the body of the initial Runnable matches those two, but I still need to check the lines after setRefreshing in onCreate before sharing it.

I'll move the block into a private postRefresh method, call it from all three places, and give it a short doc comment. The method keeps the post to the next turn of the main loop, not a direct call, because the first-load timing needs it. The delete callbacks lose nothing, since they already posted. The else branch that shows br.errstring should still not trigger a refresh, and the tiebanum update must still run before the refresh. There is no new behaviour to test, so a check that each path still shows the spinner and reloads the list would cover it.